The screen factory no longer fits the navigation factory contract that the rest of the app now codes against. Callers such as the events coroutine cast the injected dependency to the factory and call the contract's methods by their current names, for example createOrsRejectScreen, and other call sites use the contract's current method names and argument shapes. As long as the factory implements the old screens provider, those callers and the module do not line up, and some destinations have no entry point at all. The factory should satisfy the current contract fully so that every destination can be reached through it.

Today the factory implements screens.ScreenProvider. Every entry is an override of that provider: primaryViewId and secondaryViewId as fixed ActionIdDirections, createVerificationScreen returning ToEmailConfirmationAction(true), createSupportScreen returning ToChatAction(false), createDetailsScreen building a ForeignExchangeConfirmationAction from a currency name, createOperationScreen mapping name, sum and an optional operation onto ToPaymentByRequisites, and so on. Those names and signatures belong to the old provider. The contract the app now uses is app.factory4.ScreenFactory, and its method set and parameters differ.

The simplest route is to keep the class name and the file's structure, import the new contract under the alias ScreenProvider so the class header stays the same, and realign the members. I would rather not write a wrapper that converts between the two contracts. The events coroutine casts straight to ScreenFactory and calls createOrsRejectScreen, so the concrete class has to carry the new names itself. A wrapper would add a second type for callers to know about and would still leave that cast needing the new names.

Realigning means four kinds of edits. Where the new contract names a method differently, I rename the override and keep its body: createRejectScreen becomes createOrsRejectScreen, createArrearScreen becomes createBankArrearScreen, createTariffScreen becomes createTariffsScreen, and createPaymentArgsScreen becomes createPaymentBySbpGlobalScreen. Some entries move onto different contract slots. The chat action goes under createHomeScreen, ToEmailConfirmationAction(true) under createStatementScreen(eventId), ToForceUpdateAction under createLimitsScreen, the mandatory update action from DefaultActionFactory under createReceiptScreen, and ForeignExchangeConfirmationAction, now built without arguments, under createSupportScreen. Members the contract does not declare, such as createSplashScreen, createMenuScreen, createRecoveryScreen, createEmptyScreen, createBonusScreen, createPendingScreen, createBillingScreen, the old limits entry (now createLimitsAidScreen), createSignScreen and the two view-id properties, stay on the class as plain members. Other code may still call them, and I still need to check those callers. Finally, the contract asks for destinations the class lacks. The card, deposit and services screens map to ids 2131364032, 2131364030 and 2131364031, and verification, recipients, settings, certificates, taxes, partners and news map to R.id actions, which is why R is imported.

Several of the new signatures accept data the actions cannot carry, so I have to say plainly what happens to it. createStatementScreen and createDetailsScreen take an eventId and ignore it, and CardIndexAction is built with its defaults. createOperationScreen takes paymentId and position and still passes only the operation and null to ToOperationDetailsAction. createRecurringScreen forwards only operation.id. The comments should say this so nobody later assumes the ids get through. Nullability also tightens: createMe2MeBankScreen now takes a non-null RepeatOperation and createInfoScreen a non-null message. ToForceUpdateAction loses its explicit 0, so its doc comment, which says it is always built with 0, needs a check against that constructor's default.

The named arguments have to follow the action classes' current parameter names: partnerType, paymentId, operation and position for PaymentToBudgetAction, repeatOperation for ToPaymentByCardAction, bank for Me2MeRequestAction, selectionType, key and accountIds for AccountSelectionAction, processKind, accountId, and isFromEvent for ToConditionsAction. I will check each one against its class. The caller in the events coroutine moves to createOrsRejectScreen together with this file.

A test should build the factory through the contract type and pin each override's result: the three digital-currency ids, ToChatAction(false) from createHomeScreen, ToEmailConfirmationAction(true) from createStatementScreen whatever eventId is passed, the reject passed through createOrsRejectScreen, and the operation id reaching ToPaymentByRequisites. It should also confirm that the ignored arguments leave the actions at their defaults.